The order tests share setup in an awkward way. Opening an order's chat and finding which bottom sheet or fragment a screen is showing are helpers copied into individual test classes, such as ChatTest, OrdersTest and CancelTest. Other test classes then reach into those classes to use them. Those helpers should live in one common place that every order test uses, so a test class does not depend on another test's internals.

TrackingTest currently opens the chat through ChatTest.open, both in its tracking helper and in the courier test. ChatTest.open signs in as client or agent and builds a ChatActivity with the order serialized into the bundle extra. It then waits until tv_agent_name has text. ChatTest also has a shown helper that walks the fragment manager. OrdersTest has an identical find helper, and CancelTest loops over fragments itself. This duplication ties TrackingTest, RateTest and CancelTest to ChatTest. I'm moving the chat opener and the fragment lookup into OrderSteps, which these tests already use for placing and accepting orders.

In this file the only change is to call OrderSteps.chat with the same order and agent flag in place of ChatTest.open. The callers have to behave exactly as before, so the moved opener must keep the sign-in and the wait for the agent name. Otherwise clicking img_map could race the order load. The existing pin and directions assertions already cover this path and need no new test.